The video preview screen misbehaves in several ways. Coming back to it after the video surface has been torn down can crash or break playback. The progress timer keeps running after a video ends and after the screen closes. The player is never released. Downloading to DCIM/水印相机 fails quietly when that folder does not exist yet, and a failed download can leave files open. A failed delete request either leaves the spinner up or shows no message. Playback, downloads and delete errors should all behave reliably and tell the user what happened.

Right now the player gets its data source in one place, either from a local file or from a URL. Then the surface callback, probably surfaceCreated, attaches the display and calls prepareAsync every time it runs. A surface can be destroyed and created again, for example when the activity goes to the background and comes back. When that happens, prepareAsync runs a second time on a player that is already prepared or playing. MediaPlayer does not allow that and throws IllegalStateException. What the surface callback should always do is attach the new surface with setDisplay. Preparing should happen only once for each data source.

I could try to track the player's state from onPrepared. A simpler fix is a boolean, mNeedPrepare, that is set right after setDataSource succeeds. The surface callback checks it, clears it, and prepares. If setDataSource throws, the flag stays false. The player then is not prepared from an invalid state, which is better than the exception the current code would hit. The size and orientation logic after that point still runs on every surface creation, as it does now.

The UPDATE_TIME message reschedules itself every 500 ms, and only play() removes it. When a video finishes, onCompletion shows the pause icon, but the timer keeps ticking. It probably keeps querying a player that has stopped. So onCompletion should remove UPDATE_TIME. onDestroy is also empty apart from the super call. The handler is tied to the main looper, so pending messages outlive the activity and keep it referenced. I'll clear every message with removeCallbacksAndMessages(null). Then I'll release the player and set the field to null. The order matters: clear the handler first, so a late UPDATE_TIME never reaches a player that has been released. The handler's comment should then list all three places that stop the timer.

In the delete request there are two failure paths, and each does only half the job. The first shows the error toast but never hides progress_rela, so the spinner stays up. The second hides the spinner but says nothing to the user. Both should hide the spinner and show the same "请求删除异常，请稍后再试" message.

For the download, the comment at the call site admits that the DCIM/水印相机 folder is not created. That folder probably exists only after the camera has saved a shot. Until then, createNewFile fails and the error is only logged. The code already creates ShareCache for shares. The general fix is to call mkdirs on the target's parent before createNewFile, which covers both destinations. I'll then trim the call-site comment to match. The copy loop closes both streams only on success, so a read or write error leaks them. Putting the loop and the flush inside try/finally fixes that without changing the rest of the flow. The media scan and the UI callback still run only when the copy completes.

Tests should cover these cases. Send the app to the background and bring it back during playback: surfaceCreated runs again, and there must be no second prepare and no crash. Let a video play to the end and check that UPDATE_TIME is no longer queued. Close the screen and check that no messages remain and the player is released. Download on a fresh install where the DCIM/水印相机 folder does not exist, and check that the file appears. Force both delete failure paths and check that the spinner hides and the toast appears each time.